The verification options screen still pulls in the old base verification feature, even though it no longer has any use for it. Its dependency graph should take the private preferences provider in that slot instead. That way the factory, the component and the view model all agree on the same set of dependencies, and the screen can be built without depending on the base verification module.

Today DaggerVerificationOptionsFactory takes a BaseVerificationFeature in its constructor and passes it to the component's create along with verificationStatusFeature and verificationFeature, in that order. The view model that this graph serves now wants a VerificationFeature, a VerificationStatusFeature and a PrivatePreferencesProvider. It has no use for BaseVerificationFeature. So I drop that dependency from the factory and add PrivatePreferencesProvider, importing it from preferences and removing the baseverification import.

Order matters because the component factory's create is positional. The factory needs to pass verificationFeature, verificationStatusFeature and privatePreferencesProvider in exactly the order the component's dependencies and create signature declare them, and then verificationOptionsModule last. I will reorder the constructor parameters to match so the call reads straight across. The component annotation and the create method have to change in step with this. Whatever builds DaggerVerificationOptionsFactory also has to pass a PrivatePreferencesProvider instead of the base feature, and those call sites still need a look. A test should build the component through the factory and check that the options screen's view model comes out wired with all three features.